The standard menu button class carries the unclear name MenuButton4, and that name shows up in every screen, dialog, subclass and script binding that uses the button. It should be called plain MenuButton, so the common button type reads obviously and is easy to find.

GameRulesPanel keeps a MenuButton4 doneButton, builds it with new MenuButton4("Done"), sets it as the default element, and returns it from getDoneButton. The "4" says nothing about what the class is. I want to rename the class itself to MenuButton rather than add a MenuButton subclass or alias. An alias would leave two names for one type, and the script binder's cast would still point at the old name. The Revo binder's getDoneButton override casts the script result, and its comment, return type, cast and import all have to follow. So do GamePlatform's createOnlineButton and GoogleLogin.getButton, and every subclass such as MenuButton2, SkipButton and SidebarButton.

Behaviour should not change. The constructor and onClick calls stay the same, and only the type name moves. I still need to check that no class called MenuButton already exists in the package, and I need to look at scripts or reflection that refer to the class by name. The test that matters is that the project compiles. Beyond that, the lobby rules panel's Done button should still come back from getDoneButton, both with a script override and without one.